In GroupActivity, the code that puts a group timeline into the container has a commented-out placeholder where the list fragment's factory should be obtained. It is still waiting on a factory type that doesn't exist. The factory reference should be restored using what StatusListFragment actually exposes, so this step compiles and gets on with building the group timeline.

Inside the fragment transaction in GroupActivity, a comment says the factory lookup waits on TimelineFragmentFactory, which has no file. The assignment from StatusListFragment.FACTORY is left commented out as unused. So the comment does not describe a real choice. It marks a type we lack, and the step just before the group-timeline replacement has no factory to work with. StatusListFragment probably exposes its factory as a Kotlin-style companion object. That makes the real type StatusListFragmentCompanion, reached through StatusListFragment.Companion, rather than a separate factory interface or a FACTORY field.

I'll import StatusListFragmentCompanion and declare listFragmentType with that type, assigned from StatusListFragment.Companion. I won't create a TimelineFragmentFactory type just to satisfy the old comment. Nothing else in this file needs to change. I still need to check how the replacement call below uses the factory, and whether it still needs the groupId. A test should confirm that the container ends up holding a StatusListFragment for the GROUP timeline.